The splash screen still keeps a centred layout option, but nothing uses it any more. Only the bottom layout is wanted. The screen should always space the icon, titles and loading animation evenly, so the unused layout path and its documentation can go.

Right now `SplashScreen` picks its vertical arrangement from `formation`. For `SplashFormation.CENTER` it uses `Arrangement.Center`, and for everything else it uses `Arrangement.SpaceEvenly`. The doc comment also promises the animation "at the bottom or centre". CENTER is being dropped from the `SplashFormation` enum, which leaves only BOTTOM. The conditional would then point at a constant that no longer exists and would not compile. Even without that, it has nothing left to choose between. I am setting the column to `Arrangement.SpaceEvenly` directly and rewording the comment to say the animation sits below the titles.

I am keeping the `formation` parameter for now. Removing it would mean changing every caller, and BOTTOM is still a valid value. Callers that pass CENTER have to be updated, so I still need to check where splash formations are built, probably in config parsing or remote settings. In the same cleanup I am removing the unused Optional update status, Untracked interstitials and `AdConfig.current`, and their references need checking too. A test should confirm the splash renders with even spacing when given BOTTOM.